The DI definitions for the payment and permission view models still target the old resolver types, `scope.Scope` and `parameters.InstanceContext`, and call `get` with the class in the second position. These definitions need to move to Koin's `Scope` and `ParametersHolder` so they keep compiling and resolving against Koin. The same stores and named selectors must still be wired in.

Right now `PaymentViewModelDefinition` is a `Function2<Scope, InstanceContext, Any>` built on `scope.Scope`. Every lookup has the shape `get(null, SomeClass::class, qualifier)`. It builds a `PaymentPermissionStore` from `Store`, `Logger2`, the global scope and two `Function1` selectors. The two selectors differ only by their qualifiers, "payment-state-selector" and "permission-state-selector". Koin's `Scope.get` takes the class first, then the qualifier, then a parameters slot. So I'm switching the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, retyping the object and `params`, and reordering each call to `get(Class, qualifier, null)`. I'm not adding reified helpers or passing `params` through, because this definition never reads them. Keeping the explicit three-argument form matches the sibling definitions being migrated in the same way.

The risk here is ordering. If a qualifier lands in the wrong slot, or the two selector names get swapped, it still compiles because both are plain `Function1` lookups, but the wrong selector gets wired in. I need to confirm that `getGlobalScope()` is still available on the Koin `Scope` receiver. A test should resolve `PaymentPermissionStore` from a Koin module and check that each selector is the instance registered under its own qualifier.